The item-animator setup in ChannelVisibilityListFragment relies on RecyclerView types and fields with unclear short names (a1_2, q_2, fields f, e, g). It is hard to read and fragile. It should use the standard public RecyclerView animator API while keeping the same animation tuning.

Right now the fragment gets the list's animator as an a1_2. It writes 0 to field f and 150 to field e. If the animator is a q_2, it sets field g to false. The names say nothing. From the sibling fragments and activities moving to the same API, these probably stand for the change duration, the move duration and support for change animations on DefaultItemAnimator. I'll keep the same values and go through the public setters: setChangeDuration(0L), setMoveDuration(150L) and setSupportsChangeAnimations(false). The variable becomes RecyclerView.ItemAnimator, and the a1_2 import goes.

The null check stays. The instanceof guard also stays, because getItemAnimator can return a custom animator. The cast uses the simple name DefaultItemAnimator while the instanceof uses the fully qualified name. I still need to check that an import for DefaultItemAnimator exists, or else qualify the cast too. The other RecyclerView wrappers across the project are being moved over at the same time. A test should confirm that after setup the default animator reports a change duration of 0, a move duration of 150, and no support for change animations.